The deploy package cost statistics report too few tasks whenever the item count isn't an exact multiple of the batch size: 25 apps with a batch size of 10 count as 2 tasks, though the rebuild actually runs 3. This inflates average wait cost per task and undercounts tasks below one batch. Task counts for both apps and metadata should match the real number of batches run.

Right now `appTasks` and `metaTasks` come from plain integer division of the count by `DePaUtil.BATCH_SIZE`, and the comment even documents 25 items giving 2 tasks. The rebuild starts a task for every batch it begins, including a partial last one, so the statistic drops the remainder. Worse, if the count is positive but below the batch size, the task count becomes 0. The average wait cost then computes `appWaitCostTotal % appTasks` or `appWaitCostTotal / appTasks` with a zero divisor, which would throw an ArithmeticException. I'll switch both to ceiling division, `(count + BATCH_SIZE - 1) / BATCH_SIZE`. Inside the `count > 0` guard this always yields at least 1.

I'm keeping the integer arithmetic instead of going through floating point and `Math.ceil`, since the counts are integers and the idiom avoids rounding issues. Overflow only matters near the int limit, which item counts shouldn't reach, though the counts' declared types are worth a glance. The app and metadata blocks need the same fix, and I'll update the comment to match. Tests should cover an exact multiple (20 gives 2), a remainder (25 gives 3), a count of 1 giving 1 with no exception, and a count of 0 leaving the averages at 0.